The adapters are written against the `com.chad.library.adapter4` package of BaseRecyclerViewAdapterHelper. The project now needs to build against the library's `adapter.base` package instead. Every affected adapter should still show empty_view2 when its list is empty.

In MembersAdapter, each member's nested attachment list is a BaseQuickAdapter imported from `com.chad.library.adapter4`. For every member, before checking attachFiles, it calls `setEmptyViewLayout(context, R.layout.empty_view2)` and then `setEmptyViewEnable(true)`. The build is moving to `com.chad.library.adapter.base`, where the empty-view switch is exposed as the Kotlin property `isEmptyViewEnable`. So the import changes, and the explicit setter call becomes an assignment to that property. `setEmptyViewLayout` stays as it is, which probably means it still exists in the new package; I should confirm that.

The setter edit repeats across the other adapters and fragments: OrderShipped, ProductionSites, JJRJYPJ, Evaluates, OrderAll, Unmanned, AddCk, Agricultural and Bakery, and the first five also change the BaseQuickAdapter import. Some of them also import `QuickGridLayoutManager`, which moves to the `adapter.base.layoutmanager` package. I'm doing a mechanical rename rather than adding a compatibility wrapper, because the behaviour is unchanged. I still need to check that `addOnItemChildClickListener` and `submitList` resolve under the new package. A test should confirm that a member with empty attachFiles still renders empty_view2.